In the photo picker's time-grouped view, consecutive days that format to the same date get only one date header. That header's count and its select-all toggle cover only the first day's photos, so later entries under it are left out. The header should count and toggle every photo listed beneath it, so that the count matches what the user sees and select-all selects all of them.

When rows are built from the list of PhotosInDays, a new header GroupRow is made only when the formatted date string differs from the previous entry's. That header takes groupSize from the current day's photoList and points groupPhotos straight at that list. When the next day formats the same, no header is made, and its photos become rows under the existing header without being added to it. The bind code shows groupSize as the count and derives the all-checked state from groupPhotos, so both reflect only the first day. The header comments say this outright.

I will keep a reference to the current header outside the loop. When a day shares the formatted date, I append its photos to that header's groupPhotos and recompute groupSize from the combined size. Because appending would change the PhotosInDays data, the header must own a copy, new ArrayList of the day's photoList, and not alias it. prevDate has to keep being updated so the comparison still works. The else branch never runs on the first iteration, since prevDate is null there, so header is never null when I append. Both comments need updating. A test should feed two days that format the same plus a third that differs. It should check that the first header's groupSize and groupPhotos cover both days, and that the source photo lists stay unchanged.